The main screen starts a scheduled background executor that nothing ever stops, so its work outlives the activity after it is destroyed. The privacy screen opened from the main menu should show the privacy title string. Both should be pinned down by tests.

Today Dzxcmain creates its single-thread scheduled executor as a local inside a method. No reference to it survives, so onDestroy cannot shut it down, and its thread and scheduled tasks keep running after the activity is gone. I am keeping it in a field, scheduledExecutorService, so the teardown path can call shutdown on it. I still need to check that it is created before any path that could destroy the activity, and that the shutdown tolerates a field that was never set. In DzxcmainTest, after the existing pause and resume greeting check, the test should drive pause, stop and destroy, then assert that isShutdown is true.

For the privacy entry, IndexClickListener currently resolves R.string.main_privacy into a String before putting it in the title extra. I want to pass the resource id instead. PrivacyDocumentActivity then has to read that extra as an int and resolve the string itself, which still needs a look. The privacy test already checks the loaded URL. It should also read the title TextView, found by its numeric id 2131299177, and compare its text with main.getString(R.string.main_privacy), so that a wrong extra type, which would leave the title blank or wrong, fails the test.